In the exercise detail dialog, the field that holds the id of the exercise being shown is named bodyDataId, as if it were a body-data record. That is misleading for anyone reading or changing the dialog. The name should say that it is an exercise id.

In onCreateDialog the dialog reads a UUID from its arguments under the EXERCISE_ID key. It stores that UUID in a field called bodyDataId and passes it to ExercisesTab.get(getActivity()).getExercise to get mExercise. The comment above that code already says the id must belong to an exercise held by ExercisesTab. So the name contradicts both the key it is read from and the lookup it feeds. It was probably carried over from a body-data screen. The same kind of unclear naming is being fixed in the body-data adapter, where mInt becomes mUnitType.

I rename the field to exerciseId and update both places in onCreateDialog that use it. This is a private field, so nothing outside the class should depend on it, though I still grep the class for any other use. The behaviour stays the same: the same argument key, the same lookup, and the same partID and nameID taken from mExercise. A test would only need to check that the dialog still opens the exercise whose id is passed in.